The chat screen only renders text messages. A picture, video or shared location arrives as an empty text bubble, so the other person's content is lost, and no row shows who sent it. Each message should appear in the block that suits its kind: the picture itself, a video with its cover, a place with its address. Tapping a picture, video or place should let the screen open it. Long-pressing a plain text bubble must still bring up the row's menu. Both sides should show the sender's avatar. Without this, the new "+" panel sends media that nobody can actually see.

Today getView in SingleChatAdapter reads the body only when it is an EMTextMessageBody and falls back to an empty string otherwise. It sets that string on the left or right content TextView, switches the left and right halves by direction, and shows the sending and failed icons for outgoing messages. Image, video and location messages therefore render as blank bubbles. The avatar views are never filled. The chat activity is being extended to send pictures, videos and places, so the list has to keep up with it.

The row layout already has a separate block for each kind on both sides: the text bubble, an image view, a video frame with its cover image, and a map frame with a name label. The holder probably binds all of them already. So I don't need a new layout. I pick the four blocks for the current side, hide all of them, and then show exactly one based on the body's type. Hiding everything first matters because of convertView recycling. A row that last showed a picture can be reused for a text, and without the reset both blocks would stay visible.

For images I load the local file from EMImageMessageBody through Glide. For videos I load getLocalThumb into the cover. When the thumb is empty I fall back to the video_background mipmap, so a missing cover never shows a stale or blank frame. For places I show getAddress. Anything else, text included, goes through the old text path, so an unknown body type still degrades to an empty bubble rather than crashing. One thing I still need to check is whether getLocalUrl is always set for received pictures that haven't been downloaded yet. If it can be null, the File construction could fail.

Opening the content belongs to the activity, not the adapter. The activity decides whether to show a viewer, play a video or open the map, and it knows the conversation's context. So the adapter exposes a small listener that is told which EMMessage was tapped, and it does nothing when no listener is set. I considered having the adapter start activities itself, which the imports might suggest, but that would couple a list adapter to screens it shouldn't know about.

The text bubble needs care. Calling setOnClickListener on a View makes it clickable even when the listener is null. A clickable bubble swallows the touch, so the row's long-press menu for copy, delete, forward and recall would stop working on text. After wiring the listener I therefore set clickable explicitly: true for media blocks, false for the text bubble. Because the same holder is reused across kinds, this has to run on every bind. For avatars I call EaseUserUtils.setUserAvatar with message.getFrom() on the side's CircleImageView, which covers group chats where senders differ.

A test should pin down several things. A received or sent image row shows the image block with the text bubble gone. A location row shows the address. A recycled row switches blocks cleanly. Tapping a media block reaches the listener with the right message. The text bubble stays non-clickable so the row's long press still fires. The activity-level test that sends pictures and places and checks they appear in the conversation exercises this end to end.